The exchange-gifts history screen's paging code is hard to follow. Field and method names contradict what they hold: the total item count sits in something called a page count, and the list footer is called a header. Footer states are bare numbers. Parameters have meaningless names. I want names that say what the code does, with no change in behaviour, so the paging logic can be maintained safely.

Today GiftsPageCallback and GiftsHistoryCallback hand the response to a runnable on the main handler. On error they show a toast and call activity.initHeader(). HistoryUpdater stores history.getTotalCount() into activity.totalPage, and GiftsAppendTask compares that value with pageSize * pageIndex to clear hasMore. The footer loader taken from the adapter is kept in headerHelper. The retry and scroll listeners call showState with Integer.valueOf(0) and Integer.valueOf(3). All of this works, but every name points the wrong way, and that invites mistakes.

I'll rename the field to totalCount, headerHelper to footer, and initHeader to initFooter. I'll use LoadMoreView.STATE_LOADING and STATE_END in place of the literals. Parameters become activity, loadingHelper, response, history, code and msg. I'm renaming rather than adding comments, because the comments already have to explain around the names. The field declarations and the initHeader method in ExChangeGiftsPagerActivity must change with this, and every caller of them needs a look. I still need to check that the two constants really equal 0 and 3. A test should confirm that paging still stops when totalCount <= pageSize * pageIndex, and that onError still resets the footer.